On several reading screens, the top-bar words don't answer a finger. Touching 返回 or 更多 on the answer, question, news, post and gallery screens often does nothing. Back should leave the screen. More should open the share dialog, and its 举报 entry should start a report for that item's id.

On the in-app web page, back should first step back through the page's own history, and close the screen only when there is nothing left to go back to.

These are the main ways out of and into each screen, so a dead button strands the reader. Tests should touch the buttons the way a finger does.

The click handlers are attached by the ViewBinding classes, and several of them listen on ids that are not where the visible icon sits. AskDetailActivity binds its back handler to R.id.back. AnswerDetailActivity binds its first and second click handlers to iv_first and iv_second. TieziDetailActivity binds its option handler to iv_option. GalleryActivity binds its more handler to iv_more. NewsActivity binds back to iv_back.

The icons a reader sees are probably iv_back, iv_more and, in the gallery, iv_friend. So the touch lands on a view with no listener. In the news screen it probably lands on an enclosing bar_back that takes the touch before iv_back can. I want each handler rebound to the view that actually receives the touch at that spot, and I'll confirm against each layout.

The existing tests never caught this because calling performClick on a view runs its listener directly, whatever lies under a finger at that point. So the test has to go through the screen. I want a shared helper in ReadingBase that finds the view's centre in the window and sends a down and an up event to the activity's dispatchTouchEvent. Whichever view really takes touches there will handle it. The helper also idles the main looper before and after, so posted work and dialogs settle.

ButterKnife's DebouncingOnClickListener swallows a second click until a posted reset runs. With several taps in one test, I re-enable its static "enabled" flag through reflection before each tap, so one tap's debounce cannot silence the next.

The test should pin down the following:
- Back on AnswerDetailActivity (id 1002), AskDetailActivity (id 1001, type 1) and NewsActivity (id 1006) leaves each screen finishing.
- More on the answer (1002) and on post 1005 in TieziDetailActivity, and iv_friend on gallery 1011, opens the share dialog.
- Clicking mLL_tousu in that dialog starts an activity whose "id" extra is the item id as a string.

Some edge cases need care before tapping. Content must be loaded first, so I wait for tv_question and tv_describe to have text and for the post's comment list to have data or a footer. The gallery hides its bars until the image pager is tapped, so the test taps vp_image_look first. Otherwise the touch would hit the pager, not the button.

For WebViewActivity, back should go back inside the WebView when it can, and finish otherwise. I still need to check its onBackPressed against that. The test builds the activity with a webUrl extra and pushes two entries onto the shadow WebView's history, then presses back twice. The first press must leave the activity open with one goBack invocation recorded. The second must finish it.

The report check goes into HideReportTest, next to the existing 举报 tests. Its class comment should also mention the top bars.